When the message manager loads missing messages from the server, the block size of 100 is written as a bare literal in several places: the single-request check, the count of full blocks and the remainder, and the start and end offsets of each block. Give this limit one named definition, so that the block split stays consistent if the limit ever changes, and so readers can see what the number means.

In MessageDataManager, the path that fetches missing IDs uses the literal 100 several times. It appears in the check that decides whether missingIDs fits in one getMessages request, in the remainder and full-block calculations (size % 100 and size / 100), in the start offset i * 100, and in the end offset for a full block. These have to agree with each other. If someone changes one and misses another, the sublists no longer line up with the blocks that were requested, and messages get dropped or read past the end. I am adding a class-level constant, MESSAGE_BLOCK_MAX_SIZE, and using it everywhere the literal is used as the block size. Deriving it from a server setting would be more than this needs. The constant has to be declared in the enum, and I should check the rest of the file for other hard-coded 100s that mean the same limit.

Behaviour stays the same, including the existing end logic. Only the final block is shortened, and only when rest is non-zero. Tests should cover three counts: exactly the limit, which gives one request; a multiple of the limit, where every block is full; and a count one above a multiple, where the last block holds a single message. In each case all IDs should be returned in order.